The download queue does not always keep to "max simultaneous downloads". Deleting a finished item can start a waiting download even though the limit is already reached. A queued item that the user starts by hand and then pauses can be started again when other downloads end, so it no longer stays "Paused". Single-stream downloads (server ignores Range or sends no length) should still work, and offline should not start but show "Auto Pause - NO NETWORK". Users set the limit and pause items on purpose, so the queue must respect both.

In the service, canDownloadNow() counts active items, meaning items that are not waiting, not stopped and not finished, and returns false only when that count goes past the limit. The same check guards two different questions. handleDownload asks whether a new item may start. The waiting-queue path, reached for example after onItemDeleted, asks whether a waiting item may be promoted. In the second case the item about to start is not counted yet. With a limit of 1 and one item running, the count stays at 1, the check passes, and a waiting item starts. That gives two downloads at once. I will add a parameter, inIsWaitingItem. When it is set, the count begins at one, so the waiting path sees the item it is about to add. handleDownload passes false and the waiting path passes true. I prefer this to changing the comparison itself, because that would also change how new items are admitted.

The paused case is in the same loop. It walks the waiting list and breaks when an item's status is still "Waiting...". If no item matches, downloadableItem is left pointing at the last item it looked at, and that item can then be started even though the user paused it. I will set downloadableItem to null when the status check fails, so an item the user has paused is dropped, not started.

In another loop in the service, I see that setDownloadStateListner is called only after startDownload returns true. Early progress or finish callbacks could fire before the service is listening. I will set the listener first and then start the item. In DownloadFileAtOnceRunnable, the file and stream are closed only on the normal path, and the connection is never disconnected. I will close the file and stream and disconnect in a finally block, so this also happens after errors, stops and deletes. The offline result for a single-stream item depends on DownloadItem.startDownload, so I still need to check that it returns false and sets the "Auto Pause - NO NETWORK" status before any thread starts.

Edge cases: a pause that happens while the waiting list is being scanned, and a finished item that is deleted while it still sits in the current list. The check only scans when the current list is larger than the limit, so I need to make sure the deleted item does not skew that.

The tests should pin these points down. With a limit of 1, deleting a finished item leaves the second item "Waiting...". The newest row, started by hand and then paused, stays "Paused" and unfinished after the others finish and their threads end. Offline, a single-stream item does not start, runs zero threads and shows "Auto Pause - NO NETWORK".